When writing the preference file fails partway through, the output stream to that file stays open. This leaks file handles and can leave the file locked or half-written. The stream should be closed on every path, whether the write succeeds or an exception is caught.

Right now the `FileOutputStream` is declared and opened inside the try block of the output method, and `os.close()` is the last statement of that block. If the serializer throws `IllegalArgumentException`, `IllegalStateException` or `IOException` during any `startDocument`, tag, text or flush call, control jumps to a catch handler that only logs. The close is skipped and the descriptor leaks until finalization. The reader in `PreferencesAccessor`, `loadPrefFileNas`, has the same pattern with its `FileInputStream`, so I'm fixing both together.

I move the declaration above the try, initialize it to null, and close it in a finally block guarded by a null check. The null case matters when the `FileOutputStream` constructor itself throws. Any `IOException` from close is swallowed, because the real failure has already been logged. I'm choosing finally over try-with-resources on the assumption that the project's language or API level may not support it; that still needs a look. A test should force the serializer to throw midway and confirm the stream ends up closed, and should also cover the case where the output path can't be opened.